The one-day maximum age for a saved playlist is written as a bare millisecond count (86400000L) in two places in this activity's playlist loading. Related audio screens and playlist managers spell the same value in other raw forms (0x5265c00L, 24 * 60 * 60 * 1000), each with its own explanatory comment. Readers should see "one day" at a glance, and every copy of this default should agree, without arithmetic comments.

In this activity, loadPlaylist takes a maximum age for the saved playlist. During setup, when the playlist is expandable, it passes 86400000L unless the track info dialog is being shown or restored (showingTrackInfo or waitingForTrackInfo), and then it passes 0L. Later, when the status is SAVED, it passes 86400000L again. A comment works out that 86400000 equals 24 × 60 × 60 × 1000. Nothing is broken. The literal is just hard to read and easy to mistype, and the sibling files repeat it in different spellings, one of them hex.

I plan to use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value, so behaviour stays the same. I prefer it to a new private constant per class because it already exists and reads as "one day". I will import android.text.format.DateUtils, drop the arithmetic from the comment, and keep the note that 0 is passed while track info is being restored. The 0L branch stays as it is. The same swap belongs in the other activities and playlist managers, where in the managers it sets the default for getLongExtra. A check only needs to confirm that the one-day age is still passed on both loading paths in this activity, and 0 while track info is restored.